The HTTP logging interceptor's logger is built from a general-purpose `SVG` holder whose three untyped slots are filled with the file writer, the severity and OkHttp's default logger. That hides what it does and skips type checking. Each message should still go both to OkHttp's default logger and to the log file at Info level, from a clearly typed logger.

Right now `AppModule_ProvideHttpLoggingInterceptorFactory` creates an `SVG` and puts the `FileLogWriter` into `rootElement`, the `Severity` into `cssRules` and `HttpLoggingInterceptor.Logger.DEFAULT` into `idToElementMap`. `SVG.log` then casts those slots back: it passes the message to the forwarding logger through a `Registry$1` cast, and calls `writer.log(severity, message, "", null)`. It also has a stray `"Dalvik"` comparison whose result is unused. Nothing typed ties the slots to their meaning, so a wrong assignment would only fail at runtime as a class cast error.

I'll write a small dedicated `HttpLoggingInterceptor.Logger` whose constructor takes the writer, the severity and the downstream logger as typed parameters. It keeps the order: the downstream logger first, then the file write. Then I can remove the `HttpLogger` interface, its `log` override and the imports it needed from `SVG`, and drop the `SVG` import here. I'm not reworking `SVG` as a whole. A test should check that one message reaches both the downstream logger and the writer, at the given severity and with an empty tag.